Image views in our lists use setTag to hold their own data, and Glide also keeps its load request in the view's tag. The two clash, so Glide can throw or load the wrong image on recycled rows. List code should be free to tag image views without breaking image loading.

UILHelper is where image loading for the app sits, and it calls Glide, whose ViewTarget by default stores the active request in the view's plain tag. The list adapters probably also call setTag on the same ImageView to remember which row or item it belongs to. That overwrites Glide's request, or Glide overwrites theirs, which is the cause of the failures on recycled views. Moving every adapter off setTag would touch many files. Instead I point Glide at a dedicated key with ViewTarget.setTagId, which leaves the plain tag to the lists.

setTagId may be set only once per process and has to happen before any Glide load. init in UILHelper could in principle run more than once, so I put the call in a static initializer. That needs a new id resource, glide_tag_id, declared in the resources. A test should check that an ImageView with a custom tag still loads, and that the tag survives intact.